Dragging upward on either half of the screen should raise that tone's frequency. Once a tone is at the 20000 Hz cap, an upward drag instead makes it fall. Upward movement at the cap should leave the tone at 20000 Hz.

The move handler combines two tests in one condition: it checks `y < lastY` and the frequency being below 20000 together. When the frequency is already at 20000, that combined condition is false even for an upward move. Control then falls into the else branch, and if the frequency is above 0 it gets decremented. So an upward drag at the cap lowers `lowFrequency` or `highFrequency` by one. The comment says sideways moves count as downward, so only the direction should pick the branch. The range check should only limit the step. I'll nest the bound checks inside the direction test for both halves. A bare `Math.min` clamp would also work, but nesting mirrors the existing lower-bound style and keeps the change small.

The existing test should gain a case that drives the right-hand tone to its maximum via `seekBar1`. That is probably what sets it to 20000. The test then sends an upward move on the right side and asserts that `textView3` still reads "20000\nHz".